The item grid composable declares its parameters and locals with unclear type names: the modifier, the vertical and horizontal arrangements, the node constructor and the composite-key-hash setter. That makes the signature hard to read, hard to call from code written against the usual Compose names, and hard to match against neighbouring screens that are moving to the readable types at the same time. The grid should declare these with the standard Compose and Kotlin function types, while keeping its layout, defaults and recomposition behaviour exactly as they are today.

Right now `itemGrid` takes a list of items, a column count, a modifier typed as `androidx.compose.ui.e_2`, a vertical arrangement typed `D.c_2.k_2` and a horizontal one typed `D.c_2.d_2`. Bits 4, 8 and 16 of `defaultsMask` pick the defaults. The empty modifier comes from `androidx.compose.ui.e_2.a_2.a`, and the arrangements come from `D.c_2.c` and `D.c_2.a`. The function then emits an outer column, one row per line of items with an intrinsic `Min` height, and a weighted box per cell. Each emission grabs the node constructor from `x0.e_2.a_2.b_5` into a local typed `androidx.compose.ui.node.e_2$a`. It grabs the hash setter from `x0.e_2.a_2.i` into a local typed `e_2$a_2$a`, and only calls it on insert or when the stored hash differs. A restart lambda at the end captures the modifier and the arrangements and calls `itemGrid` again.

Nothing here is broken at runtime. The problem is that these declared types are unclear names that mean nothing to a reader or to a caller. Other files are getting the same treatment: `FiltersRow`, `FoodieListContent`, the connection list and the connection title content now use `androidx.compose.ui.Modifier`, `Arrangement`, `Function0` and `Function2`. If the grid keeps its old types, its signature no longer lines up with those callers.

I will only change the declared types. The values stay the same. The modifier and its restart copy become `Modifier`, and the default becomes `Modifier.Companion`. The two arrangement parameters, their locals and the restart captures become `Arrangement.Vertical` and `Arrangement.Horizontal`. The three constructor locals become `kotlin.jvm.functions.Function0`. The three hash-setter locals become `Function2`, and the import changes to match. The per-row height modifier becomes `Modifier` too. I am leaving the composer calls, the group keys, the measure policies, the `D.c_2.c` and `D.c_2.a` defaults and the `x0.e_2.a_2` field reads alone. I could also rename those opaque receivers, but that would pull in far more code and carry more risk, and the goal is a readable signature without any change in behaviour.

The assignments still need to type-check. I have to confirm that `x0.e_2.a_2.b_5` really is a `Function0`, and that `x0.e_2.a_2.i` is a `Function2` that `P.j_2.d` accepts. I also need `D.c_2.c` and `D.c_2.a` to be assignable to the new arrangement types. In another file `D.c_2.a` is now treated as `Arrangement.Horizontal`, so the horizontal default probably fits, but the vertical one still needs a look. `Modifier.Companion` has to be the same empty modifier that the old field held. If it isn't, the bit-4 default would change silently.

The restart path matters as well. The lambda forces the changed bit with `changed | 1` and passes `defaultsMask` through unchanged. The captured locals therefore have to keep their new types so the recursive `itemGrid` call still resolves. Every caller of `itemGrid` elsewhere in the project also has to pass `Modifier` and `Arrangement` values now, and those call sites still need checking. The Javadoc already says `columns` must be positive, and I am not changing that.

For tests, the first thing is that the project compiles with every caller. A grid test should then call `itemGrid` with each of bits 4, 8 and 16 of `defaultsMask` set and cleared. It should check that the defaults are used exactly when the bit is set, that the rows and weighted cells have the same layout as before, and that a forced recomposition brings the grid back with the same modifier and arrangements.